FreeDesignFragment does not build against the real network and RxJava APIs. It refers to a factory as ApiService$Factory and to a load-task type rx.a_2, which are not names source code can use. The fragment, and its sibling list fragments, should refer to the ApiService factory and the RxJava observable type by their proper names, so the module compiles and reads cleanly.

Right now FreeDesignFragment imports com.telravo.joe.core.network.api.ApiService$Factory and rx.a_2. Its getLoadTask override declares a_2 as its return type and calls ApiService$Factory.create(...).getHomeCase(...). In Java source, Factory is a nested type of ApiService and has to be written ApiService.Factory. The `$` form is a binary name that javac will not resolve as a nested class. The name rx.a_2 is unclear. Given how the fragment uses it, the type getLoadTask hands back is RxJava's Observable. So I will import ApiService and rx.Observable, declare getLoadTask as returning Observable, and call ApiService.Factory.create. The arguments stay the same: the selected city id as a string, plus the located longitude and latitude.

I will keep the raw Observable return type. That is how the other fragments, such as WorkSiteListFragment and UserDiaryListFragment, override it. Adding generics here could clash with the signature in BaseListViewFragmentForAct, and I still need to check that signature. The same pattern recurs across the fragments: a `$` nested name, or a short rx name that stands for Observable or Subscriber. Each of those needs the same fix. The real check is that the module compiles and FreeDesignFragment still loads the home case list as it does now.